An editor opened while zalteNex is still starting up shows its full content right away, before the start has decided whether the designer is enabled. Such an editor should show the usual disabled/lock panel until the start completes. It should then switch to its real content if the designer ends up enabled, and keep the lock if the start ends locked. That way no editing surface appears before the check has run.

Right now `createPartControl` only looks at the static `licenseException`. If that is null it builds the whole editor: layout, toolbar, viewers. During startup, though, `licenseException` is still null even when `Activator.isEnabled()` has not become true yet, and a null enabled state should count as not enabled. So an editor restored or opened early is fully usable too soon. I want the lock composite to show whenever there is a licence exception or the designer is not enabled. If there is no exception yet, I register a callback with `Startup.isStartingUp(...)` so the part can rebuild itself once the start is over. I still need to confirm that this helper queues a callback while starting up and on which thread it runs it. In the callback I check again for a disposed parent, an exception set in the meantime, or a still-disabled activator. Then I dispose the lock children, call `createPartControl` again, and re-layout.

Since the content may now be missing while `licenseException` is null, `setFocus` must not call `onSetFocus` until `toolBar` exists. A test should set the activator's enabled state to null while the start is running and open an editor. It should then see the lock text, end the start, and check that the lock is gone and the active editor has a selection provider.